The stock upload screens fail silently. If the dropdown and location lists fail to load, or an upload fails or the server answers with a false status, the progress bar simply disappears and nothing tells the user why. The form stays open with no explanation. Separately, an image result that comes back with an intent but no data URI is treated as a gallery pick, so the captured photo is not handled as a camera capture. Users should see the error or the server's message on failure, and camera captures should be recognised reliably.

On the diamond stock upload screen, onActivityResult for request code 110 decides between a gallery pick and a camera capture by checking only whether the returned Intent is null. Some camera apps return a non-null Intent that has no data URI. In that case the code takes the gallery branch and calls GetRealPathUtil.getPath with a null URI, and the photo written to OpengalleryIntent.getPhotoFile() is never used. The check that matches the intent of the code is whether data?.data is non-null, so that a missing URI falls through to the photo-file branch. That is a one-condition change. I'd rather make it than add camera-specific flags, because the branch structure already encodes the right idea. The comment above it has to say "data URI" rather than "data".

The second problem is feedback. The Observable.zip subscriber that loads the dropdown and location lists only hides the progress bar in onError. In the upload observer, onNext closes the screen on a true status and only hides the progress bar on a false status, and onError again only hides the bar. I'll add a short Toast in each error path: e.message for thrown errors, and the server's "message" field when the status is false. I'm keeping the behaviour that leaves the form filled and the lists unchanged, so the user can retry. I'm not adding a dialog or a retry button because the screen already reports success with a Toast, and staying consistent matters more here.

There are edge cases. e.message can be null, and a Toast with null text probably shows empty or throws depending on the overload, so that needs a look. jsonObject.get("message") assumes the server always sends that key when the status is false. If the key is missing, asString would throw inside onNext, so I should check how the API actually responds. The same pattern appears in the gold, silver collections and loose diamond activities, so I'll apply the same condition fix, the same Toasts and the same comment wording there to keep them aligned.

For tests, I want to pin down several cases. A RESULT_OK for code 110 with a non-null Intent but null data should add the photo-file path, not call getPath. An Intent with a URI should still resolve through GetRealPathUtil. A false-status upload response should show its message and leave the activity running. A network error in either the zip load or the upload should surface e.message without finishing the screen.